The value returned by NicknamesContentProvider.countNicknames is kept under misleading names: nicknameId in the detail fragment, listType in the media view activities, nicknameMode in the gallery adapter. It is a count, not an id, type or mode. One accurate name is wanted everywhere so readers stop misreading what gets passed to collectNames and getAnnotationTexts.

In this fragment, onCreate stores the result of countNicknames in a protected int called nicknameId, which starts at -1. onActivityCreated then passes it to annotation.collectNames. The field's own Javadoc already says it holds the nickname count, so the name contradicts the comment. The other classes that call countNicknames use different wrong names for the same value: listType in MediaViewActivity and MediaViewPagerActivity (probably a field inherited from AbstractMediaViewActivity), and nicknameMode in GalleryCursorAdapter. I'm renaming all of them to nicknameCount. That matches the comments and the method name, and it stays a plain rename with no change in behaviour, including the -1 default.

Because the fields are protected, any subclass or other class that reads them also has to be renamed. AbstractMediaViewActivity needs a look, since the activities assign listType without declaring it in the code I'm changing. There is nothing new for a test to pin down. The project compiling and the existing suggestion and gallery behaviour staying the same is the check.